In the kit editor, two actions do not work in the build: confirming "save" (which should show an ad when an activity exists, then save the loaded kit and navigate on completion) and confirming the rename dialog (which should apply the typed name to the loaded kit and close the dialog). Both should work the way the rest of the editor already does, so users can save and rename their kits.

Selectors 5 and 6 of the background-task dispatch still live only in BackgroundTaskPending, written against types that do not match the real editor: KitEditorModel with a kitState cell and setState, ScreenRouter, MutableCell/ReadableCell, a CoroutineRunner.launch helper, and an unexplained `obj` where null is meant. The live BackgroundTask probably has no branch for 5 or 6 yet, so these callbacks fail. I move both cases into BackgroundTask and retype them: KitEditorViewModel whose `kit` is a MutableStateFlow, Navigator, and ComposeState for the name and dialog-visible holders. I launch through BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT, rather than keeping the placeholder runner, because this is the standard coroutine API; that needs the new imports. Then I delete the pending copies.

The guards stay as they are. For save, a null activity skips only the ad, the NavAction(router, 0) is built either way, and a null kit skips the KitUpdateBlock launch. For rename, a null kit sets the flow to an explicit null, and the dialog is hidden in every case; UserKit.copy with mask 509 changes only the name. Tests should pin down save with no activity still launching the update, save with no kit launching nothing, and rename with and without a loaded kit, including that the dialog closes.